The metric identifiers used across the coach app live in an articles-layer package (com.torrodex.coach.articles.metrics.MetricType). Other layers need to name metrics without depending on the articles UI code. The metric enum should come from the domain package instead, and every consumer should move over. That includes the target-zone dashboard mapper, the laps screen, the metric spinner, the metric groups and the stats controller. Behaviour must stay the same.

Today TargetZoneDashboardMapper imports MetricType from the articles metrics package. It resolves icons through getDashboard: HEART_RATE_CURRENT for BPM_ABSOLUTE and BPM_RELATIVE, SPEED_CURRENT for SPEED_ABSOLUTE, and the speed/pace drawable otherwise. Its doc comment on createRange also names MetricType. The aim is to point everything at the domain Metric enum, com.torrodex.coach.domain.Metric. I'm doing this as a straight rename of the type at each use site. A typealias or an adapter between the two enums would keep the articles-layer dependency alive and invite the two to drift apart. The mapping itself doesn't change.

The risky part is that getDashboard, an extension in the articles extensions package, must accept the domain Metric. That and whatever else consumes these values elsewhere still need a look. The domain enum also probably has to carry the same constants used here and across the app (HEART_RATE_CURRENT, SPEED_CURRENT, DURATION, LAP, ELEVATION and the rest). Otherwise the exhaustive when in toMetricType, MetricGroups and MetricSpinnerAdapter's label map won't compile. The stats controller's SchedulersWrapper import moves to the domain helper package in the same sweep. For tests, I'd pin down that each CardioType still yields the same icon resource and the same metric from toMetricType. I'd also check that MetricSpinnerAdapter.sortMetrics keeps its ordering, with unsupported metrics first.